Several job tests press buttons by calling performClick directly, and CardJobTest builds raw touch events by hand. These presses skip any touch-driven handling a real user's tap would trigger. Tests should press views the way a user's finger does, through one shared approach, so that they exercise real tap behaviour.

Right now GuideJobTest calls performClick on vEnter in LabelSelectActivity and on vBack in StoryForegroundActivity, inside a loop that runs up to ten times or until the intro is finishing. The same thing happens in CoCreateJobTest, RoleJobTest, SignInJobTest and the older PhoneLoginFormTest and StoryPlayerTest. performClick jumps straight to the click listener and bypasses dispatchTouchEvent. Views that react to touch events, such as the draw button that CardJobTest already drives with a hand-made ACTION_DOWN and ACTION_UP pair, probably behave differently under a real finger. CardJobTest builds its MotionEvents inline, and copying that into every test would be noisy.

I'll put a static tap helper on JobTest, plus a press helper that takes a hold duration for the 100 ms press in CardJobTest, and call them everywhere. Because tap is static, the old tests outside the jobs package can import it statically. The vBack loop still needs its own guard. In StoryPlayerTest, the 300 ms debounce sleeps should still hold, since tap ought to end in the same listener. Each test's existing assertions show whether taps still reach their handlers.